When a read happens while the caller's coroutine scope is active, a failing read can cancel the caller's whole scope, and a read may hang. A failed read should just return null, and the caller's scope should keep running.

At present, when `scope` is non-null and active, the read runs as `runBlocking(scope.coroutineContext) { store.readPage(aTableName, key) }`. That context carries the scope's Job, so the blocking coroutine becomes a child of it. If `readPage` throws, `runBlocking` does rethrow into our catch, which yields null. But the failed child probably also cancels the parent Job, so one bad page read brings down the caller's scope. The context also carries the scope's dispatcher. If that dispatcher is confined to the thread that is now blocked inside `runBlocking`, the body probably can never be dispatched, and the call hangs.

I am dropping the inherited context and using a plain `runBlocking`. It owns its own event loop and has no parent Job. The caller's scope is still checked to pick the branch, but it no longer owns the read. The inactive-scope branch with its `CoroutineExceptionHandler` stays as it is. I am updating the comment to match. A test should check that a `readPage` failure while the scope is active returns null and leaves the scope active. It should also check that calling from the scope's own single-threaded dispatcher completes rather than blocking.